Scanning a promo code with the camera is meant to fill the promo code field on the add-promo-code screen and redeem the code. No test covers this path today. The scanner hands its result back through navigation to the "addPromoCodeRoute" screen, and nothing checks that the view model picks that result up and applies it. I want a test in the promo code view model suite that shows a scanned code ends up redeemed on the account and that the rider sees the redeemed dialog. The existing tests should keep working as they are.

Today the test's `viewModel()` helper always builds `PromoCodeViewModel` on the fixture's shared `navigation` channel and its `requests`, and `UserRepository` gets the same channel. That channel has no real back stack, so there is nowhere to leave a `ScanCodeNavigationResult` the way the scanner does when it returns. The collector that listens for that result, `NavigateToPromoCodeContinuation`, also gets in the way. It extends `i_2`, implements `d_2` and takes an `f_2` continuation. I can't tell what those types are, so a test can't hand it to `launch`. I will change its base to `SuspendLambda` implementing `Function2` with ordinary `Continuation` types. Then a test can cast it to a suspend `CoroutineScope` block and run it.

I will give `viewModel()` an optional channel that defaults to `navigation`, so every existing test builds the same object as before. When a different channel is passed, the requests have to go through that channel as well, so I take `fixture.requests(channel)` and keep the shared `requests` only when the channel is `navigation`. `UserRepository` gets the same channel. I could call the view model's apply logic directly instead, but that skips the part I want covered: the result arriving on the route's saved state and being collected from there.

The new test sets up a navigation controller positioned on "addPromoCodeRoute". It launches the continuation on a Main scope and writes `ScanCodeResult("WELCOME", "QR", true)` under "ScanCodeNavigationResult" on the current back stack entry. It then waits, using the existing 5000 ms `until` timeout, for the redeemed dialog message to appear, and asserts `bonusCents` is 500. The collector never finishes on its own, so the test cancels the scope and closes the navigation setup afterwards. Otherwise it would leak into the tests that follow.